Several classes get their own Class object by looking it up through a string class name. They cache the result in a static field and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. A renamed class or a typo in the string only fails at runtime. WrappedException should get its Class the ordinary compile-time way, like the other classes being cleaned up.

Right now WrappedException's RCS_ID initializer passes VersionInfo.recordVersion a Class obtained through a null-check on the static field wrappedExceptionClass. When the field is null, it calls AppsException.class$ with the literal "oracle.apps.fnd.common.WrappedException". That string is not checked by the compiler, and the cache field serves no purpose because the initializer runs once. It is also odd that WrappedException borrows a static helper from its superclass just to do a Class.forName. The plain class literal, WrappedException.class, gives the same Class and is checked at compile time, so I'm using that. I'm dropping the field rather than keeping a lazy cache.

Once this class stops calling it, AppsException.class$ is probably unused. I'll remove it alongside the matching helpers in SessionManager, EnvironmentStoreWrapper, URLTools and DBConnObjPool, after searching the project for any other callers. A test should load WrappedException and check that RCS_ID is still initialized from recordVersion. It should also check that recordVersion receives WrappedException.class.